The data package reaches the user and transaction repositories under two names each: the real class names and the older "Dao" aliases. The ViewModels should depend on TransactionRepository and UserRepository directly, and the leftover aliases should go. That way there is one clear name per repository and nobody is misled into thinking these are Room DAOs.

Today DashboardViewModel takes a TransactionDao and a UserDao through Hilt. Those are only typealiases in app.data.dao that point at TransactionRepository and UserRepository, so the injected objects are already the repositories. The same holds for the export, analytics, onboarding form, savings, wallet and group ViewModels. UserRepository also exposes a userDao property that just returns itself, so the profile screens can call userRepository.userDao.selectUser. It is one more layer of misnaming.

I am removing the TransactionDao and UserDao aliases rather than keeping them as deprecated shims, because keeping them leaves two spellings for one type. I leave PremiumCodeRepository, PremiumCodeDao and WalletDao alone, since they are separate names. Every reference has to move in the same step: imports, constructor parameters, and getters such as WalletViewModel.preferences and GroupViewModel.userRepository. Callers of userDao.selectUser, probably in the profile screens, still need a look. Nothing changes at runtime, so the check that matters is that the project compiles and Hilt still builds the graph for each ViewModel.